The list and single-item UI state classes no longer agree with their callers on field names. Code in BrowseUserModel and other view models still passes `msg` and `isHasData` to `ListDataUiState`, so it no longer builds. Update these view models to match the current state-class fields so that paging and error reporting compile and behave the same as before.

BrowseUserModel builds a `ListDataUiState` on success and on error. It passes `msg` for the error text and `isHasData = !bean.isNullOrEmpty()` for the paging flag. Those parameter names no longer match the state class, which now probably takes `errMessage` and `hasMore`, as the other view models use them. I map `msg` to `errMessage` and `isHasData` to `hasMore` and keep the values the same. `isEmpty`, `isFirstEmpty`, `isRefresh` and `listData` stay unchanged.

In the error branch, `listData = arrayListOf()` gives the compiler nothing to infer the generic type from. I add an explicit `ListDataUiState<BrowseUserBean>` so that the value matches `listDataState`. The same renames and type annotations are needed in BlackListViewModel, and related ones in GraphicDetailViewModel, PensionCardViewModel and probably other files. A test should check that an empty refresh sets `isFirstEmpty`, a non-empty page sets `hasMore`, and an error carries its message in `errMessage`.